Service prices loaded back from the local database lose their decimal part. A stored price such as 49.99 comes back as 49. Prices read from the store should keep their full fractional value, so that totals and the amounts shown to users stay correct.

In getDataValue, each row's price is read with cursor.getInt on COLUMN_PRICE into an int named amount. Hourly charges in the same loop already come through getDouble into a Double. Because the price goes through getInt, any fractional value is truncated before it reaches the ArrServicesBean. The fix is to make amount a double and read it with getDouble. I don't want to round or format the value at read time, because that would still throw away precision the column may hold.

Other parts probably need to follow. The bean's setter for the price and its field type still need a look, since passing a double into an int setter would not compile. The code that writes to COLUMN_PRICE should store a real value, and the column's declared type should be checked too. Any UI that formats the amount may need updating. A test should insert a price like 12.5, read it back through getDataValue and assert 12.5. It should also confirm that whole-number prices still come back unchanged.